The feature-form tools test starts the main screen's services for every test through StartProgram.runServices, just to give the camera screen a location service. That ties the whole setup to the program's startup services and starts more than the test needs. Only the photo path, where the camera screen binds the location service for its GPS fix, should get that service, run the way a device would run it. The other tool tests should no longer depend on the startup services at all.

Right now the test setup opens the project, then calls StartProgram.runServices on the application with a comment saying this runs the main screen's location service as on a device. Every test pays for that, even those that never open the camera. The only consumer is probably CameraActivity, which binds LocationService to get the GPS fix that takePhoto then feeds through DeviceSensors. So the dependency belongs in takePhoto, not in the shared setup.

Instead of running the startup services, I create the LocationService directly with Robolectric.buildService(...).create() and register its binder with the shadow application through setComponentNameAndServiceForBindService, keyed by a ComponentName for LocationService. When the camera screen calls bindService, Robolectric hands back that binder, as a device would. I could keep StartProgram.runServices and rely on it starting the service, but that depends on Robolectric pairing a started service with a later bind, and that still needs a look. Registering the binder explicitly is clearer. I pass null to onBind. That assumes LocationService ignores the intent, which I should confirm. The binder has to be registered before tool(form, "拍照") opens the camera, because the bind happens as that screen starts. The StartProgram import goes away, and ComponentName and LocationService are imported.

The test still needs to pin down the same thing: after 拍照, a shutter with the fix at 120.1 E, 30.25 N, and 确定, the photo lands in the plot's photo folder. The other tool tests must still pass without any startup services running. That also shows nothing else in them depended on those services.